In the bio-link editor, a "Site name" typed into its popup and saved does not come back when the editor is reopened. The popup should show the saved name again, so users can see and edit what they entered instead of retyping it.

Right now the editor's web bridge, through `editTabInfoAction("sitename")`, opens a popup with an `et_text` field and an `iv_done` button. Saving closes the popup, but reopening the same link's editor shows an empty field. So the name is probably either never written into the link's stored detail or never read back when the popup is built. Which one it is still needs a look in the save path and in the code that fills the popup. I want to fix the real round trip rather than stash the value in the activity, because a reopen is a fresh `LinkCustomizeActivity`.

The test has to clear `LinkDetailLiveData` to null before reopening. That way the value has to come from what was persisted and not from a cached in-memory copy. The test types "Ada Bakes", taps done, and waits until the dialog is no longer showing. It then opens a new editor for the same link id, triggers "sitename" again, and asserts that `et_text` reads "Ada Bakes".